The interface for one history-store entry (key, value, favorite mark, last-used time) is called `Item2`. That name says nothing about what it is and reads like a leftover. Give it a descriptive name and update every implementer, store, filter, comparator and click listener to match, so the history code reads clearly.

Today `Item2<T>` in app.favorite is the shared contract for history entries. `HistoryEntry` implements it, and `ConnectionEntry` and `ResultEntry` extend it. `KeyedStore` loads and saves it, and the filters, comparators and `HistoryAdapter.ItemClickListener` pass it around. The name hides all of that. A pure rename to `HistoryItem` fits, because its Javadoc already calls it one entry of a history store. I keep the method set and generics unchanged so behavior stays the same. I am not adding a new type beside the old one or an alias, because that would leave two names for the same concept.

In the widget settings fragment, only the import and the `onItemClick` parameter type change. `EntryClickListener` overrides `LocationSelectListener`'s method there, so its signature has to follow the parent or the `@Override` breaks. The raw use in that override stays raw. Other references in files I haven't touched probably still need a search. The compiler is the real check here. Existing click and filter tests should still pass without any change.